On Android, the "take photo" capture hook has nothing bound to it, so the app cannot take a picture from a note. Wire up a working camera capture that hands back the saved photo's file path. When the user cancels and no photo exists, it should report that nothing was taken rather than a fake value.

The shared `TakePhotoHandler` interface in the `media` package has one composable, `TakePhotoUi(onFinish: (String) -> Unit)`, which reports a single string result. Android's Koin `platformModule` binds `AppFileProvider`, `MetricsRepository` and the media player, but nothing for `TakePhotoHandler`. Probably any screen that asks for it fails to resolve. I'll add an Android class in the `common` package. It launches `ActivityResultContracts.TakePicturePreview` once from a `LaunchedEffect`, compresses the returned bitmap to a JPEG in `context.cacheDir`, and passes back the path. Using the preview contract means I don't need a content URI or FileProvider setup. In exchange the image is only a thumbnail-sized bitmap, which I'm accepting for now.

Cancellation returns a null bitmap, so I'll make the interface callback `String?` and document that null means nothing was taken. Any existing implementations and callers of `onFinish` probably need a look for nullability. In `platformModule` I'll register a `single<TakePhotoHandler>` built from the `Context`. The DataLayerTest Koin resolution check should list `TakePhotoHandler` so a missing binding is caught.